The network client code carries leftover locals and throwaway allocations: temporaries that are written but never read, a byte array that is allocated only to be replaced straight away, and a string built from the receive buffer and then dropped. They trigger unused-variable warnings and hide what the code actually does. The goal is tidy code that sends and receives exactly the same bytes as before.

In the send path, theNameBytes is first allocated with theName.length() elements and then immediately reassigned to theName.getBytes(), so the first array is never used. The size is split into message[2] and message[3] through a scratch byte b that serves no purpose. After the reply is read into buf and terminated, rcvdString is built from buf and never read. In the key-lookup path, sizOfRcvdBit is declared but never used. None of these feed into the bytes that are written or the values that are returned.

I will inline the size casts and assign getBytes() directly. I will drop the unused locals rather than silence the warnings, because they only mislead readers. The casts stay exactly as they are, so the header bytes keep the same values. Other classes probably need the same sweep. A test should pin the first four bytes written for a few values of theSize, for example 300 giving 44 and 1, and should show that the name bytes still follow unchanged.